The issue-document picker presenter, SelectGalteNorPresenter, no longer builds. Its constructor and its viewer-type routing still refer to the old file download repository, but presenters across the app now take the offline record repository. It also still reads the io-to-main transformer from AppUtils2 as a property, while other callers now call it as a function. The presenter should compile against the current data layer and behave as it does now. Only LMV documents go on to issue pinning. Photo, external-app, PDF-viewer and any other type show the file error.

Right now SelectGalteNorPresenter injects a FileDownloadRepository as fileDataManager. It routes a selected file by switching on FileDownloadRepository.ViewerType. LMV sets the create-issue flow state to OPEN_DOCUMENT_FOR_PIN_ISSUE. PHOTO, EXTERNAL_APP and PDF_VIEWER fall to showFileError, and so does any other type through else. The selection subscription delays 100 ms and composes AppUtils2.ioMainTransformer as a property. The sibling presenters (ChecklistAddAttachmentsPresenter, StorageSearchPresenter, CalloutPresenter) already take OfflineRecordRepository in its place. They call AppUtils2.getIoMainTransformer() as a method. So this file is now out of step with its parent and with the utility.

The fix is a straight type swap. I change the import and the constructor parameter, and I qualify the ViewerType branches with OfflineRecordRepository. I switch the transformer to the getIoMainTransformer() call, the same way the other presenters do. I keep the routing logic as it is. The explicit branch for PHOTO, EXTERNAL_APP and PDF_VIEWER does the same thing as else. I leave it in, though, because the comment lists those types and the branch documents the intent. One assumption to check: OfflineRecordRepository needs to expose getViewerType and a nested ViewerType with the same constant names. I'm inferring that from the other presenters; I still need to confirm it. The parent class FileSelectionPresenter also probably takes the new type now, so the super call has to agree.

The Dagger graph must provide OfflineRecordRepository to this @Inject constructor. Any test that builds this presenter by hand with a mocked FileDownloadRepository needs updating too. A test should pin the routing. An LMV file sets OPEN_DOCUMENT_FOR_PIN_ISSUE with that file. Each of the non-LMV types calls showFileError and leaves the flow state alone.